The episode screen's audio-service broadcast receiver still uses the old player API names. It calls `isSame`, refers to the `PlaybackState` enum and uses `TimeFormat` for the elapsed-time text. The audio layer now exposes `isSameItem`, `PlayerState` and `TimeFormatter`, so the receiver no longer builds. It needs to use the current names while keeping its behaviour: apply state only for the displayed track, and update seek position and cache.

The receiver reads a state string and the current `AudioItem` from the intent. It applies that state to the episode only when the player type is 2, a playlist exists, the playlist's current index equals `episode.currentTrack`, and the item matches the playlist's current item. Any other case resets the screen to stopped controls. When the state is Playing it also calls `updateGotoTrackItem`. On a seek it sets the seek bar, formats the elapsed time and stores the progress in the audio cache for the uri. All of this logic is correct. The only problem is that it names `PlaybackState`, `isSame` and `TimeFormat`, while the episode class and its helpers have moved to `PlayerState`, `isSameItem` and `TimeFormatter.formatMillis`. The new connection, progress runnable and seek listener use those names too.

I'll do a pure rename rather than keep compatibility aliases. The rest of the screen already uses the new names, so aliases would only leave two vocabularies in play. `PlayerState.valueOf(state)` must accept the same state strings the service broadcasts. That probably still needs a check against how the service writes the extra, since an unknown name would throw. `applyPlaybackState` in the episode class should take a `PlayerState`. A test should confirm three things: a matching Playing broadcast applies the state and refreshes the goto-track item, a broadcast for a different item or index resets the controls, and a seek broadcast shows the formatted time and stores the cache progress.